On the login screen, a failed signup shows its error message wrapped in literal quote characters. Separately, the app can treat a connection attempt as already in progress when none is, so a needed reconnect is skipped. Both should show the clean message and reconnect when needed.

When the handler reply has an "error" entry, the toast text comes from handler.get("error").toString(). On a JSON string primitive that returns the JSON form, so users see the message inside quotes. I will take the value with getAsString() for the toast. The log line can keep toString(), because quotes do no harm there. This assumes the error is always a string. If a server ever sends an object, getAsString would throw, so that case is worth a look.

The connecting state currently lives in two places. One is ConnectionManager's public connecting field, which reconnectIfNeeded checks. The other is the socket wrapper's own connecting flag. Login resets only the field, and splash sets only the field, so the two can drift apart. I am moving reconnectIfNeeded to read socket.connecting, and both screens will write through socket.setConnecting. That leaves the old field unused. I would rather fix every writer than keep the two values in sync. These calls dereference socket, so it probably has to be non-null by then. A test should check that a reconnect starts after login resets the flag, and that the toast text carries no quotes.